The generated binding classes in the main databinding package, starting with ItemAnnouncementBinding, depend on an oddly named interface and lookup helper in the OoooOo0 package instead of the standard AndroidX view binding types. Code expecting a normal AndroidX binding can't use them, and the unclear names make them hard to maintain. All of these classes should follow the standard AndroidX view binding contract, with view lookup and required-view checks behaving exactly as before.

Today ItemAnnouncementBinding implements o000000O_2, and its bind method finds tv_content, tv_time, tv_title and view_red_dot through o00000_2.OooO00o(rootView, id). It does this inside a labelled missingId block that breaks out when any lookup returns null. The sibling bindings (ItemMessageItemBinding, FragmentActivityTabBinding, DialogQueueBinding, DialogQueueQuitStayBinding and others) use the same pair. So this is one consistent dependency to replace everywhere, not a fix for a single class. The standard equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The binding already exposes its FrameLayout root, which is what the interface needs, so swapping the implemented interface should need nothing more.

I will change only the two imports, the implements clause and each lookup call. The labelled block, the null checks and the constructor stay as they are. This file assigns the lookup result without a cast, as it did before, so it relies on findChildViewById returning a generic View subtype. Other files keep their explicit casts, and a wrong view type there still throws ClassCastException rather than being reported as missing. I'd rather not change any of that. Every class that used OoooOo0 has to move together, and any remaining references need a search. Tests should bind an inflated item_announcement and check that all four fields are non-null, and that a layout missing one id fails in the missing-view path. They should also check that the binding can be used as a ViewBinding whose getRoot returns the FrameLayout.